The comments in the DeviceInfo binding class still call the view model's update flag "hasUpdate", but the field the code reads is viewModel.updateAvailable. Anyone matching the dirty-flag documentation or the read comments against DeviceInfoViewModel is misled. The comments should name the real field so the bit map and visibility notes match the code, as is being done in the other binding classes.

Right now the class Javadoc describes bit 0x2 of mDirtyFlags as "hasUpdate". In executeBindings, the block guarded by dirtyFlags & 0x62 has a "read viewModel.hasUpdate" comment right above a line that assigns viewModel.updateAvailable. The visibility example also says "hasUpdate true makes mboundView10 VISIBLE". The logic is correct. Only the names in the comments are stale. I am changing those three comments to say updateAvailable. The same kind of cleanup is going into the family-name, device-update and room-edit bindings, where "name", "hasUpdate", "isUpdate", "version" and "isEdit" become familyName, hasNewVersion, updating, currentVersion and checked.

I am deliberately leaving the local variable names alone: viewModelHasUpdate, viewModelHasUpdateGet and viewModelHasUpdateVisibility. Renaming them would touch executable lines for no gain, and it would make this diverge from the sibling classes, which also keep their old local names. The bit values, the registration slot (1) and the VISIBLE/GONE mapping stay exactly as they are. No behavior changes, so no new test is needed. A build should confirm it still compiles. I should still grep the rest of the class for any other leftover "hasUpdate" wording in comments.